In the group-info creation screen, the local variable that holds the 70 dp pixel dimension for the merged member-avatar image is named `corner`, but it is really the image's width and height. The misleading name invites mistakes when someone edits this code later. It should read clearly as a size.

In CreateGroupInfoActivity, I convert 70 dp to pixels with DensityUtils.dp2px and store the result in an int named `corner`. I then pass that value twice to synthesizedWidthHeight when loading imageUrls into iv_image, with R.mipmap.ic_launcher_round as the default image. The comment above says the merged avatar is 70 dp square, so the value is the side length, not a corner radius. The name `corner` suggests rounding, and someone could pass it to a radius setting by mistake. Renaming it to `size` makes the name match the comment and the call it feeds.

This is a local rename only. The computed value and the loader call chain stay exactly as they are, so behaviour does not change. I have no need to split it into separate width and height variables, because the image is square. Nothing outside this method uses the local, so no other code has to change. A test would only confirm that the synthesized image still comes out 70 dp on each side.